The public constructor of OrderDetailsBindingImpl that takes a root View does not compile. It maps the layout's views into an array and casts many of them into local variables before calling the superclass constructor. Java only allows a constructor call as the very first statement, so the class and the module fail to build. The binding should build again and still hand exactly the same views, in the same order, to OrderDetailsBinding. Other binding classes with the same pattern need the same treatment so the whole project compiles.

Right now the constructor calls ViewDataBinding.mapBindings(null, root, 25, null, viewIndexById) and then declares about two dozen typed locals from the resulting array. Only after that does it reach super(null, root, ...). Since super must come first, the compiler rejects this. About half of those locals are never passed on: cardView4, editDetailsCard, itemsTextView, linearLayout10, linearLayout11, orderHeaderLayout, orderTextView, the title text views, the date/time title views and separatorView. They only exist as casts that nobody reads.

I can't move mapBindings into the super argument list once for each view, because that would map the hierarchy many times over. The array has to be computed once and then shared across all the arguments. The usual Java way to do that is to delegate. The public constructor calls this(root, mapBindings(...)). A private constructor takes the View and the Object[] and passes inline casts straight to super. Because this(...) is the first statement and its argument is a plain expression, it is legal. I'll keep the casts and indices exactly as they are now: views[5], [2], [24], [0], [3], [1], [4], [9], [6], [7], [23], [11], [8], mapped to their TextView, CustomButton, NestedScrollView, RecyclerView and AppCompatImageView types. The unused locals simply go away. Dropping them changes no behaviour, since casting an entry that already has that type without storing it has no effect.

The setTag(null) calls and everything after super keep working on the inherited fields, so the rest of the constructor stays as it is. The same broken shape appears in FoodItemBinding2, FoodItemDetailBinding2 and CartBinding2. They need the same delegation. FoodItemDetailBinding2 probably also has to compute its included d_2 binding inline, with its null check kept as a conditional expression. A test should inflate the order details layout, build the binding, and check that each field refers to the view at its expected id and that the tagged views have null tags.